The watchface manager's method named applyWatchface does not apply anything to the watch. It only stores the MyWatchFaceEntity row through the DAO and returns whether that worked. The misleading name invites misuse. It should be renamed so callers see that it persists a "my watch face" record.

In WatchFaceModelImpl, applyWatchface just returns myWatchFaceDao.saveWatchFace(entity). It sends nothing to the device. The same class calls it inside the download flow before writing the bin file. There, a true result leads to writeBinFile, and a false one still reaches onComplete with nothing written to disk. WatchFacePresenter also calls it, after filling in the watch face id and md5. A name that says "apply" suggests a device operation, which hides the fact that only a database save happens. I'll rename it to saveMyWatchFace so it matches the entity and the DAO call.

The method is abstract in WatchfaceManager, so the abstract declaration, the override, the internal call in the download flow and the presenter call all have to change together. Other implementations or callers of WatchfaceManager probably exist and still need a check. Behaviour stays the same, so a test only needs to pin down two things: saveMyWatchFace returns the DAO's result, and the bin file is written only when that result is true.